The OTA tests cover scheduled installs but not the automatic-update switch in Profile > Privacy > Automatic software updates. Nothing checks that this page opens from the profile tab, shows the update privacy text the server sends, or that turning automatic updates off and confirming the dialog actually reaches the server. A regression there would mean users think they have opted out of automatic downloads while the car keeps downloading. I want an end-to-end test that walks this path as a user would and verifies the server ends up storing automatic download as off.

The existing tests in OtaUpdateTest drive the app through the simulated `phone`. They use `phone.tapTab`, `phone.await`, `find` for fragments and `texts` for collecting visible strings, and they assert on `phone.server.state`. The scheduled-install test already reads `ota.scheduledTime` that way. There is no helper for getting into a settings list, though. Privacy and the automatic-update entry are rows in RecyclerViews, so they may not be bound until scrolled into view, and a plain text search over the view tree would miss them.

So I need a way to find the list the user is actually looking on and tap a row by its text. I walk the decor view and collect the RecyclerViews that are shown and have a non-empty global visible rect. Pages stacked underneath are probably hidden or clipped, so pages on top come later in traversal and I take the last one. The tab bar uses a ViewPager2, whose internal RecyclerView holds whole pages rather than rows. That one has to be skipped by checking whether the parent is ViewPager2, or it would be chosen instead of the settings list.

For tapping, I loop over adapter positions. For each one I call `scrollToPosition`, then `phone.activity()` to let the main looper settle, then `findViewHolderForAdapterPosition`, and click the item view whose texts contain the label. The whole loop sits inside `phone.await` so it retries until the page has loaded its data. Scanning every position is simpler than relying on a stable row index, which could shift if the server adds or hides rows. The automatic-update row label comes from `com_update_setting_automatic_title_new` in the com.selteNor resources instead of a literal, because its wording is localized and may change.

The test taps tab index 4 (profile), then Privacy, then the automatic-update row. It waits for AutoUpdateSettingFragment to show "Software updates", which is the server-provided privacy text. Next it clicks `view_switch`, confirms the AlertDialog's positive button via ShadowDialog, and awaits `ota.autoDownload` becoming false on the server. That pins down the whole chain: navigation, server text on the page, the confirmation step, and persistence. The imports for Rect, RecyclerView, ViewPager2 and the fragment come with it. The fake server probably needs to hold an `ota.autoDownload` field and the privacy text, and that still needs a look. Cancelling the dialog instead of confirming is not covered here.